When a sync from a sibling app fails partway, for example because one of its tables does not answer, the error is reported. But the local tables can no longer be read from other threads, so the screens' background jobs stall. After a failed sync, the old rows should stay intact and readable.

Today CheckSyncStatCallback's catch block only sends PROVIDER_RESPONSE_ERROR and records the error. If the exception is thrown while one of the databases (word/phrase, statistics, Leitner, part, collection) still has a transaction open, nothing ends it. The connection stays in a transaction on the callback's thread. Probably because of that, other threads that query the table wait behind it. I end any open transaction in the catch, without marking it successful, so SQLite rolls it back. That keeps the old rows and frees the database.

I check each database's opened flag before touching its handle. I also check inTransaction() so I don't call endTransaction() on one that is idle. A wider rework of how each sync step scopes its transaction would be cleaner, but it touches more code than this failure needs. The test should use a sibling provider whose parts query returns null. It should expect the error message, and then count the word rows from a separate executor thread within a timeout, expecting the count from before the sync.